The screens draw their text in colours given as raw signed integers, such as -1379073 for main text and -5785398 for muted text. The same values are repeated across the data file screen, the share screen and the share confirmation screen. This makes the intended role of each colour hard to read. Adjusting the palette means hunting down every copy, and it is easy for a screen to drift. I want each text colour to come from one shared, named palette role (main, muted, dim, accent, warn), so every screen reads the same and can be retuned in one place.

In this screen, renderHeader draws the title in -1379073, the subtitle in -5785398 and the folder line in -9075047. Unselected file names are drawn in -1379073, and selected ones in -1. The empty-state box uses -1379073 for its message and -5785398 for the hint. The status strip uses -7940097. The same handful of literals appear in the share screen and the confirmation screen. There, -11658 marks warnings such as the "CONFIRM" label and the unhealthy relay line. Nothing ties these numbers together except that someone typed them identically.

The palette is mostly repeated magic numbers, so the fix is to give each role a name. The glass styling already lives in PremiumGlassUi: softPanel, card, warnPanel, status and drawFooterBand. Those helpers are where these screens get their look, so the text colours belong there too, as TEXT_MAIN, TEXT_MUTED, TEXT_DIM, TEXT_ACCENT and TEXT_WARN, each set to exactly the current literal. I considered a private constant in each screen. That would only move the duplication around, and the screens could still disagree. A theme object passed around would be heavier than the need.

I keep the behaviour pixel-identical. Each constant must hold the same ARGB value it replaces. -1379073 maps to main, -5785398 to muted, -9075047 to dim, -7940097 to accent and -11658 to warn. Not every literal has a named role yet. The pure white -1 for selected rows stays as is. In this file, the row detail colour -7364173 and the divider fill 1430281336 are left alone. In the share screen, the healthy relay green -6428747 stays literal too. Apart from -1, those values belong to single call sites, and folding them in now would widen the change without a clear role name.

The other screens need the same substitution. In the share screen that covers the header, relay status, the empty player list and player rows. The confirmation screen needs its title, paragraphs, relay line, selection summary and status. I still need to search the rest of the project for stray copies of these five values that belong to the same roles. A hit inside something that is not text, such as a fill, should be judged on its own rather than swapped blindly.

These are drawing calls, so a useful test is a small unit check that each PremiumGlassUi text constant equals the integer it replaces. That pins the palette so a later tweak is deliberate. Beyond that, opening each affected screen and comparing the text against its current appearance confirms nothing shifted.